In the touch layout, the deal-by-number prompt (state 109) shows a ten-key, but the "1" key sits under the layout buttons at the top left, with card 20 among them. A tap there may be taken by the layout button, so the digit 1 cannot be typed reliably and some game numbers are out of reach by touch. While the prompt is up, every digit key, 1 included, should add its digit to the number being typed. The ten-key keys should still go away when the prompt closes.

The existing test opens the number prompt by pressing 7 and 6 and waits for state 109. It then finds card 28 (the ten-key's 5) with indexOfCard, checks that its slot is enabled, and taps the slot's centre, adjusted by offsetX and offsetY and nudged up 2 pixels. It expects cardIds[43] to become (before * 10 + 5) % 100000. After DPAD_CENTER and a return to 103, it checks that the slot is disabled again. The 5 key is clear of the layout buttons, so this test never covers the case where a ten-key slot overlaps them. The 1 key does overlap them. Hit testing probably still lets the layout buttons, which are drawn at the top left, claim that tap, so the tap never reaches the digit.

The fix belongs in the other files: entering 109 should switch the layout buttons off so they stop catching taps. Turning them off is better than moving the ten-key. The overlap comes from shared screen space, and moving keys would only shift the problem to some other screen size. I still need to check that the layout buttons come back when the prompt is left, at 103 or on cancel, or the touch layout loses its controls. That check is worth adding next to the fix.

In the test, I turn the single tap into a loop over 5 and then 1, finding each key as card 23 + digit. For each, the test asserts the slot is enabled, taps its centre, and checks that cardIds[43] gains that digit modulo 100000. The slot variable is declared outside the loop and keeps the last key pressed, which is 1. So the final "hidden on the board" assertion after 103 now confirms that the key under the layout buttons is hidden again once the prompt is gone.